On the certification screen, photos misbehave in two ways. If the first photo in the grid has finished uploading but a later one has not, the form can be submitted without it. And deleting a photo from the grid does not stop its url being sent with the certification. What is sent should match exactly the photos left in the grid, all of them fully uploaded.

Right now the submit check in initListener only looks at UpLoadImgView.urls?.get(0). An empty url marks a photo that is still uploading, so any later photo whose upload has not finished is missed. The imges string has its own problem: each successful upload result is appended to it, comma-separated, in upload order, and nothing ever takes an entry out. The comment there even says that removing an item from the grid does not remove its url. The grid's urls list already reflects what is currently shown, including empty entries for pending uploads.

I'm changing the check so that any empty url blocks submission. In the grid callback I'm adding a case for 2, which I take to be the delete action, that rebuilds imges from urls, dropping the empty ones, so it tracks the grid. The comment above the imges update needs to match. A test should cover two things. First, a photo with a pending upload still blocks submit even when it sits behind one that uploaded. Second, after photos are deleted from the grid and a new one is uploaded, submission goes through.